The Room query helper that tests and cleanup tasks call has the unclear name Z6.l_2.l, which says nothing about what it does and makes the DB tests hard to read. Callers should reach it under a descriptive, discoverable name, with behaviour unchanged.

Today every caller goes through Z6.l_2.l. That includes DbStationsTest, the other DB tests, MoreFixture.rows and CleanupTask. Each call passes the same things: an AppDatabase (or AppDatabase_Impl), two boolean flags, and a DatabaseQuery or DaoInsertFunction. The flags look like read/transaction switches: reads pass true, false and writes pass false, true. The name hides all of this. I am moving the helper to RoomQueryRunner.perform in a dbutil package. I prefer that to a local wrapper per test, because every caller then imports one descriptive entry point and the opaque class goes away.

The argument order and return value stay the same. The casts to List in CleanupTask and the tests keep working as before. In DbStationsTest, the check that query 25 returns one of the four station ids remains a membership test on the raw result. I still need to grep for any remaining Z6.l_2 users in the files I haven't looked at. The existing tests are the proof: they must pass unchanged apart from the call site.